Reading the current user from the user repository takes a method call, getLatestUser(), even though the result is a StateFlow that callers either collect or read `.value` from. The comment screen, and every other caller across the app, should read the current user as a plain property instead.

In CommentViewModel the repository's user stream is used in three ways. nickname maps it through mapState to the nickname or an empty string. communityGuidelineFlow runs transformLatest on it to switch to the newest user's guideline preference. getIsMine reads `.value?.id` once to compare with the comment writer. Each of these calls getLatestUser(), which probably just hands back the same StateFlow each time. Writing it as a function makes it look as if it does work or builds a new flow on each call. I am turning it into the property latestUser.

The repository change is a rename of an accessor, so it is breaking. I have to update every call site at once: NoticeViewModel, InputCommentViewModel, RecipePageViewModel, GalmevoSearchViewModel, FollowingFeedViewModel, SelectTasteViewModel, the paging view models and sources, and the small runner and saver helpers. Fakes or mocks in tests probably need the same rename.

Behaviour should not change. A null user still gives an empty nickname, still emits true for the guideline flow, and getIsMine still treats two null ids as equal, as it does now. Tests should show that nickname, the guideline emission and getIsMine give the same results as before, both with a user present and with none.